The directory size computation follows symbolic links that point at directories, so linked trees get counted as if they were part of the directory. A link that points back up the tree can make the walk never end. Links to directories should not be descended into.

Today the walk over each level's children adds `child.length()` for anything where `isFile()` is true. Everything else goes onto `subdirs` for the next level, with no count of its own. `isFile()` and `isDirectory()` follow links, so a symlink to a directory lands in `subdirs` and its target gets walked. That inflates the size with content stored elsewhere. A link to an ancestor makes the level-by-level expansion loop forever. A symlink to a regular file still passes `isFile()` and adds its target's length. I am not changing that, only how non-file children are handled.

Without `java.nio.file`, I detect a link with the usual canonical-path trick. I resolve the parent canonically, rebuild the child under it, and compare that path's canonical form to its absolute form. Any difference means the last component is a link. On `IOException` I return false, so the child still goes to the next level as before. A test should build a temp directory holding a symlink to a sibling directory and a symlink to its own parent. It should check that the size excludes the linked contents and that the walk ends.